The fans-profit popup crashes when a member has no mobile number on file, because the masking step runs on a null value. It should open normally and show "未填写" in the phone field, as the WeChat account field already does for missing data.

Right now the popup stores `entity.getMobile()` into `mobile`, then calls `replaceAll` on a second `entity.getMobile()` call to turn eleven digits into the 138****5678 form. The comment even admits that a null mobile throws at that point, so any member without a number crashes the popup before the registration time and invite code are set. Other formats already pass through unchanged, so only the missing case is broken.

I'll reuse the `mobile` local and guard it with `TextUtils.isEmpty`, showing "未填写" for both null and empty strings, matching how the WeChat account is shown. I'm not adding a try/catch, because that would hide other failures and leave the field blank. The related fans activity is getting a similar null-entity guard, but that is separate. A test should check three cases: null or empty shows "未填写", an eleven-digit number is masked, and a non-matching string appears unchanged.